Merging test runs breaks when a later run overlaps the one before it. That run's rows should just be skipped, and the merge should finish with the earlier data and a written summary. Instead it can stop partway. A partition directory that cannot be removed ends the whole merge. A failure while reading a file can leave it open. Gap rows also fill NaN past the end of the row. Overlapping runs should merge cleanly.

In mergeTestRun, each partition's rtgMessage.dat is walked row by row, rowLength bytes at a time. fileReader.closeFileStream() runs only if that walk finishes normally, so an exception inside the loop leaves the mapped file open. That probably also blocks the later delete when packets are out of order. Next, Files.delete on the partition directory is called bare. It fails whenever the directory is not empty, and the outer catch then ends the whole merge. I'll wrap the walk in try/finally so the stream always closes. I'll catch IOException around the directory delete and log it through Log.errorLog with the path, so one leftover directory does not throw away the rest of the merge.

The gap-row writer fills the min, max and sum slots with Double.NaN, starting at index 14. Its loop bound is getMappedByteBuffer().limit(), which is a byte count, while setDouble takes a double-slot index. So the loop probably runs far past the end of the row. The right bound is graphNamesObj.getSizeOfMsgData() / Double.BYTES. That number of doubles is the same row length the reader uses. A test should merge a run that overlaps the one before it and check that the merged partition file keeps only its 6 packets of 168 bytes, with no extra rows. It should also check that summary.top is written and starts with the new test run number, which shows the merge ran to the end.